The premium subscription binding class, and several sibling binding classes, are hard to read and maintain because they are written against unclear short names: an include table type with a one-letter registration method, a bare field assignment to link the included header binding back to its parent, a one-letter lifecycle-owner override, and a single-letter field used to reach the root view's context. I want these bindings expressed through the standard data binding vocabulary, with behaviour unchanged: same include layout, same slot indices, same date texts and the same lifecycle propagation to the header. That way future changes can be made with confidence.

Right now PremiumSubscriptionBinding builds its include table as an s9.f_2 with 16 slots. It registers the "pr_inc_plan_info_header" layout under slot 6 at binding index 11 through a method called J. In the constructor it links mboundView81 to itself by writing `this` into a field named j. The date texts are formatted with the context of this.e. The lifecycle owner goes to the header through an override named u that takes an androidx.lifecycle.B_2. Each piece works, but none of the names tell a reader what it does. The same unclear names appear in EditPresetBinding, CropMainBindingImpl and PageDetailBindingImpl, and a reader has to work out that each one stands for a familiar data binding concept.

The need is readability, not a behaviour fix, so each unclear piece maps one-to-one onto the data binding API it corresponds to. The include table becomes IncludedLayouts and J becomes setIncludes, with the arguments kept exactly: slot 6, index 11, layout id 2131558845, and 16 slots. The field write becomes setContainedBinding(mboundView81), which sets the same back-reference through the sanctioned method. this.e becomes getRoot(), since that field is the binding's root view. u(B_2) becomes setLifecycleOwner(LifecycleOwner), which still calls super first and then forwards the owner to mboundView81. The Tg.d0_2 and Tg.r0_2 imports become StateFlow, matching the flow type the sibling bindings now use. IncludedLayouts is not imported here, so it is probably reached as a nested type inherited through PremiumDescriptionBinding, and that needs a look.

I could wrap the unclear names in helper methods and leave them in place. That would add a layer without removing the confusion, and the sibling bindings are already moving to the standard names. Matching them keeps every binding consistent. The renamed override also has to actually override the parent method, otherwise forwarding to the header would quietly stop. Keeping @Override makes the compiler check that.

There are a few edge cases. The null check around mboundView81 stays in place, so a missing include still does not crash, although setLifecycleOwner calls mboundView81 without a check, as u did before. Formatting both dates with the root view's context must give the same strings as before, which holds only if e really was the root. The import block needs a compile check too: StateFlow is imported twice, and ViewDataBindingKtx and TextViewBindingAdapter are brought in but not obviously used. The other bindings change in step, and whatever declares the renamed base methods has to match.

A test should inflate the subscription layout and check that the header sits at binding index 11 as the included layout. Setting a lifecycle owner on the parent should leave the header with the same owner, and the header's containing binding should be the parent. For a given date range, the two date texts should equal LorleFenScreensKt.formatDate applied to the root view's context, and the right container should show for each stage.